Conversion tasks and batch jobs are stored through separate paths, so the repository can only read and write tasks, while batch jobs are reached through the database directly. The repository should own both, so saving and reading tasks and batches goes through one place with consistent domain objects.

Right now the application builds ConversionRepository from database.taskDao() alone and calls listActiveTasks() when marking interrupted tasks. The database now exposes conversionDao() and batchJobDao(). The repository is being reshaped to take both DAOs and to offer getActiveTasks, getTask, getTasksByBatch, saveBatchJob and getBatchJob, so the lazy construction here has to pass both DAOs. Call sites also have to switch to getActiveTasks, including the comment about save order. markInterruptedTasks still reads paused batches straight from database.batchJobDao().observeAll() with FlowUtils.first. I leave that as it is for now rather than widen this change.

The stale-task rule itself does not change: a PENDING or RUNNING task whose id is not in activeWorkIds becomes FAILED. Other users of the old DAO and method names probably need the same rename. A Robolectric test on the repository should check that a saved task and batch read back as equal domain objects. It should also check that clearing finished history keeps the pending and running tasks, newest first.